The NFTV request and response structs for short words, search suggestions, video tabs, view limits and update popups still use `int i` for parameters in `newArray`, `display` and `writeToParcel`. This says nothing about what the value means and makes these classes harder to read and maintain. The parameter names should state their meaning, with no change in behaviour.

Every one of these structs has the same three overrides with an integer parameter called `i`. In `Parcelable.Creator.newArray` it is the array length. In `JceStruct.display` it is the indent level passed to `JceDisplayer`. In `Parcelable.writeToParcel` it is the flags argument, which the body never reads because it only serializes through `JceOutputStream` and writes the byte array. I rename them to `size`, `level` and `flags` to match the framework's meanings. Java binds overrides by signature, not by parameter name, so callers and subclasses are unaffected. The bodies stay the same apart from using the new names.

I am not changing anything else, such as the local `jceDisplayer` or the `sb`/`stringBuilder` split between files. That keeps the change purely cosmetic and easy to review across the many sibling classes I am updating the same way. No new test is needed beyond a compile check. An existing parcel round-trip or `display` output check, if there is one, should still pass unchanged.